When daily birthday notifications are enabled, the repeating alarm fires right away and then repeats every 24 hours from that moment. So reminders arrive at whatever time of day the user last scheduled them. The daily check should instead start at the next midnight, so notifications arrive at a steady, predictable time each day.

Right now scheduleNotifications passes System.currentTimeMillis() as the trigger time to AlarmManager.setRepeating with INTERVAL_DAY. That has two effects. AlarmReceiver starts NotifService immediately, and every later run is anchored to the moment scheduling happened. Rescheduling at different times of day shifts when reminders arrive. I want the first trigger at the coming midnight and then a daily repeat from there. I build it with Calendar: take the current time, zero the hour, minute, second and millisecond, then add one day to the day of month. Calendar handles month and year rollover, so the last day of a month or year needs no special case. Using Calendar is simpler than doing millisecond arithmetic on currentTimeMillis. It also follows the device's local timezone, which is where "midnight" should mean anything.

Dropping the immediate fire means notifications for today no longer appear right after enabling. If that behaviour matters, it probably needs a look in the code that toggles notifications. The test should check that, after start(), the next scheduled alarm's trigger time is in the future rather than now. The settings test can check this through ShadowAlarmManager's peekNextScheduledAlarm, before it goes on to verify that unchecking notifications clears the scheduled alarms.